The genre filter screen no longer builds against the reworked shared filter and genre models that the publisher and language filters now use. It needs to work with them again. Loading the genre tree, restoring genres already picked, showing each genre's name, arrow and checked state, and clearing the genre filter should all behave as they did before. Otherwise search filtering by genre is broken.

GenreFilterViewModel still uses the old shapes. It reads filters.currentFilterParams as a property. It builds SimpleGenre with title, isNextStep and isChecked, and it wraps the result in GenreUiState.Result through a data argument. It clears genres by copying search params with genresV2. It also passes response.data.data straight into Response.Success, but that inner payload is now nullable and no longer fits Response<GenreTreeModel>. I am updating each call site to the current names: getCurrentFilterParams(), name, showNextArrow, checked, genreTree and genreIds. These are renames only, so the mapping logic stays the same. The description is still built from the checked child genres.

For the nullable payload I am asserting non-null inside the existing try block rather than adding a separate branch. A missing tree then throws, and the surrounding catch turns it into Response.Error. The screen shows an error instead of crashing. A test should check three things. A success response with null data must end in the error state. Clearing must empty genreIds in searchParamsFlow. The UI mapping must carry over the checked flags and showNextArrow flags. Other callers of these renamed fields probably need a look too.